The about screen and its version-check handler are harder to read than they need to be. The two TextViews have cryptic local names (verd, deve) that don't say what they hold. The handler keeps a redundant copy of the enclosing activity in a field. This is a readability cleanup in line with similar tidying across the other activities. What the screen shows and how the version check behaves must stay exactly the same.

In onCreate, the TextView bound to R.id.verson is called verd and the one bound to R.id.deve is called deve. The first gets the "当前版本：" prefix plus the package versionName. The second gets the copyright string. I'll rename them version and copyright so each name says what the view shows. The layout ids keep their odd spelling, since renaming them would also mean touching the layout resources. The try/catch around getPackageInfo stays. On NameNotFoundException it only prints the stack trace, so the version text keeps whatever the layout set.

VersionCheckHandler is a non-static inner class, so it already holds an implicit reference to AppMessage. The field activity = AppMessage.this duplicates that reference and adds nothing. I'll drop it and call startActivity directly. Where a Context is needed, for the Intent to AppUpdateBroadcast and for Toast.makeText, I'll pass AppMessage.this explicitly, because a bare this there would mean the Handler. The handler's logic stays as it is: dismiss progress, start the update screen when msg.what is 0, otherwise show the "当前已是最新版本" toast. The same pattern is being removed from other activities' inner classes, so this keeps them consistent. There is no behaviour change to test. A quick check is enough: the version label and copyright still appear, and both handler branches still fire with the right context.